The image crop flow in the media store helper has two problems. First, when a picked image is copied into the cache directory, the input and output streams are only closed if the copy finishes cleanly, so a failed read or write leaks file handles. Second, some crop activities write the cropped image to the output location and return no result data, and today that is reported as a crop failure even though the cropped file exists. Streams should always be closed, and a crop that produced its output file should be delivered to the caller as a success.

In `copy`, I open a `FileOutputStream` on a file in the cache directory and then an input stream from the content resolver. I read in 4 KB chunks until `read` returns a negative value, send a media-scanner broadcast, and only then close both streams. If the read or write throws, the exception goes to the outer catch that returns null, and neither stream is closed. A null stream from the resolver takes the same path. I'll wrap the read loop in try/finally. The input stream is closed first if it is non-null, and the output stream is closed in a nested finally, so a failing `is.close()` still leaves `os` closed. The broadcast stays after the copy, and so does the existing comment about a null stream failing on first read.

In the crop result handler, a null `data` currently fails at once with `ERROR_CROP_NULL`. I'm not sure every crop app returns an Intent, but the crop is targeted at the private copy `croped`, so the output may exist anyway. When `data` is null I'll take the display name of `croped` via `getDisplayName` and look up the cache file with `resolveCacheFile`. If either gives null I keep the old `ERROR_CROP_NULL` failure, and otherwise I return a success with that file. The anonymous callback now reads `croped`, so I'll mark it final. I still need to check how `resolveCacheFile` behaves when the file is missing, since a success should only fire for a real file.

Tests should pin down three cases. A throwing input stream must return null from `copy` and close both streams. A null-data crop result with a resolvable cache file must succeed with that file. A null-data result with an unresolvable name must still fail with -614 and `ERROR_CROP_NULL`.